When a push arrives for a chat the device does not know yet, the app first fetches the sender's profile before storing the message. If that profile request fails, the failure is ignored and the message is never stored. Because the push has already been recorded as handled, a later redelivery from the server is also skipped, so the message is lost for good. When the profile fetch fails, the push should stay open to processing again, so that a later delivery of the same push can create the chat and store the message.

Today, when a message comes in for a chatId with no ChatObject, the handler calls fetchNewUserProfile with all the message fields. That method runs a synchronous "getProfile" request. On success it probably creates the chat and passes the fields on to setupNewChatMessageForDatabase. The onFailure callback is empty. In that case nothing is stored, and the push id stays in the helper's record of processed pushes. I have not yet checked where that id is first written, and I need to. My reading is that it is written before this branch runs, so a repeat of the same push counts as a duplicate and is dropped. That is the cause of the loss.

The simplest fix is to give the push id back when the fetch fails. mHelper already has deleteFcmId, so onFailure can call it, and the next delivery is handled as new. I prefer this to retrying inside onFailure. A retry would block the worker on the same network path that just failed, and it could loop. I also prefer it to storing a placeholder chat without a profile, because later code probably expects a complete ChatObject. Using the redelivery the server already does keeps the change small.

To do this, fetchNewUserProfile needs the push id, so I add an fcmId parameter at the end of the signature. The call site passes object.optString("fcmId"), read from the same JSON object as the other fields. The existing-chat branch calls setupNewChatMessageForDatabase and does not change, because it has no fetch that can fail. I still need to search the class for any other callers of fetchNewUserProfile, because each one has to supply the id. One edge case: if the payload has no "fcmId", optString returns an empty string, and deleteFcmId receives "". I should check that the helper treats an empty id as a no-op and does not match some unrelated row. I also need to confirm the key name matches what is used when the id is first recorded.

For tests, I want three cases for a message from an unknown chat. When the profile request fails, the push id must no longer be recorded, and no chat or message may be written. When the same payload is delivered again and the request succeeds, exactly one message must be stored. When the request succeeds the first time, the id must stay recorded, so a duplicate delivery is still ignored.